When the service registry cannot be reached, the repository manager facade's listing, operation lookup and WSDL import calls quietly print a stack trace. They then return whatever value they hold, typically empty or null. Callers cannot tell this from a genuine empty result. These calls should report a registry failure to the caller as a command error.

Today each of the three facade methods (listing WSDLs, getting operations for a WSDL, and importing a WSDL from a file) wraps the registry call in a try block. The block catches RemoteException, CreateException and a general Exception. The RemoteException handler prints a trace. The Exception handler only calls fillInStackTrace, which does nothing useful. Either way execution falls through to return qrdLst, opList or serviceReposID unchanged. An unbound or unreachable registry therefore looks like success. I'll make the RemoteException and general Exception branches throw com.ibm.exception.CommandException. The remote case gets the message "RemoteException" and the general case gets e.toString(). I'm leaving the CreateException branch as is for now. I still need to check that the methods' signatures declare CommandException, or that it is unchecked, so this compiles.

The test should import a WSDL, unbind the registry's JNDI name, and assert that all three calls throw CommandException. It should then rebind in a finally block. The helper's silent catch of ServiceRegistryException also gets a printStackTrace for visibility. Its import path gets a few related fixes: extension-less file names, closing the input stream, and the location literal.